In PinDotsView.setSize, the local holding the dot's width and height is called dsize, and that abbreviation makes the layout math harder to read. Give it a descriptive name, in line with the naming cleanup elsewhere in the project, and keep the behaviour exactly as it is.

setSize clears the view, reads the smaller screen dimension and computes two values from it. One is a dot size at 3.2 percent, stored in dsize. The other is a margin at 3.0 percent. It then builds one dot per position, sizing each square with LayoutParams(dsize, dsize) and setting left and right margins. The name dsize reads like a vague abbreviation, while its neighbour margin is already clear. I am renaming it to dotSize to match the descriptive names being adopted in other views, such as displayWidth and expandParams.

This is purely a local rename. The variable is used only in its declaration and in the LayoutParams call, so no other code depends on it, and the arithmetic and int cast stay as they are. Nothing about rendering changes, so a behavioural test isn't needed; compiling and checking that the dots still lay out the same is enough.